The delta volume cell in the DOM table does not compile, so the module cannot build. It refers to the nested alignment enum and to the volume renderer by dollar-sign names. Java source cannot resolve those names. It also reads a dark-theme flag from UIUtil under a name that no longer matches the one the other volume cells use. The cell should build again and behave as before. It should still honour the delta-volume bar and text alignment settings and pick the right value-area fill for dark and light themes.

Right now DeltaVolumeCell imports Enums$Align and casts the renderer to VolumeCell$VolumeRenderer. In source code a nested type has to be written with a dot, so neither name resolves. The compiler rejects the import as well as the names in format(). The theme check reads UIUtil.isDarkLAF. The sibling BidVolumeCell is moving to UIUtil.darkTheme for the same choice between RANGE_FILL_DARK and RANGE_FILL_LIGHT, so this cell should read the same field and the cells stay consistent.

The fix is to import the outer Enums type and use Enums.Align.LEFT in both alignment comparisons, write the cast as VolumeCell.VolumeRenderer, and switch the fallback to UIUtil.darkTheme. I could import Enums.Align directly instead, but the ordersettings descriptor is moving to a single Enums import too, so qualifying through Enums keeps the files alike and avoids clashes with other nested enums. The logic stays as it is. Rows with a null row or null DOM still return early. The range fill applies only when the row is in the value area, showValueArea is on, and rangeFill is non-null and enabled. The theme default is used only when getColorFX() returns null. Everything else gets the striped row background.

Beyond this file, I still need to check the rest of the module for other dollar-sign nested references and for the old UIUtil names, such as DARK_THEME or the createColor and toFX helpers, which VolumeCell is renaming. A test should render a value-area row with an enabled range fill that has no color, once with darkTheme set and once cleared. It should check that the dark and light defaults are picked, and that LEFT alignment settings set both renderer flags.